Some of the ad worker code reads badly. There are throwaway local variables that are returned or passed on at once, and at least one parameter has a meaningless one-letter name. I want these tidied so the code is easier to follow, with no change in behaviour.

In KsFeedAdWorker, the reflection helper reads the private field, casts it to AdInfo, stores it in a local `adInfo` and then returns that local. The static helper `setCurPriceFromEcpm` takes a Double named `v` and forwards it to `setCurADSourceEcpmPrice`. BaseAdWorker2 has the same pattern: it builds a Double `d` from `dollar` and passes it straight on. None of these locals or names tell the reader anything. I'll return the cast directly, rename `v` to `price`, and inline `Double.valueOf(dollar)` into the call.

This is purely cosmetic. The field lookup, the `setAccessible` call, the cast, and the surrounding try/catch all stay exactly as they are. Exceptions still propagate or get swallowed the same way, and a null field value still comes back as null. Renaming a parameter does not affect any callers. Other workers probably have similar leftovers and are worth a look. I don't need a new test; the existing behaviour only needs to compile and run the same.